On the pick-up option screen, the date picker's upper limit should follow the expiry interval of the prepaid application passed in when the screen opens. Right now the limit is read from that object each time the picker is opened. If that object is changed or replaced while the screen is open, the allowed range can drift from what the user was first offered. The cap should stay fixed to the value present at screen entry.

Today the date-click handler builds a DatePickerDialog and, if prepaidApplyTwo.getExpiryInterval() is non-empty, sets the max date to that many days (parsed with Integer.valueOf) past now. It reads the getter twice in the condition and once more inside the body. So the cap depends on whatever state prepaidApplyTwo holds at the moment the picker opens, not on the value the screen was started with. Nothing here guarantees prepaidApplyTwo is untouched between onCreate and the click. payAfterBean is forwarded on submit, and prepaidApplyTwo may be modified along the way, so this probably needs a look.

I'll read the interval once during setup, right after prepaidApplyTwo comes out of the intent, and store it in a field. The click handler then uses that field for both the null/empty check and the parse. I could reread the getter into a local inside the listener. That would only make the three reads consistent with each other; it would not fix the value to the one present at screen entry. A field captured at initialisation does both.

Edge cases stay as before: null or empty means no max date is set. A non-numeric string would still throw in Integer.valueOf, which I'm not changing here. If prepaidApplyTwo itself is null, setup now fails earlier, at onCreate rather than on click. A test should open the screen with an interval such as "30", change prepaidApplyTwo's interval afterwards, and confirm the picker's max date is still 30 days from now. It should also confirm that with no interval, no max date is applied.